The video WebView activity currently lets an HTTPS page load any HTTP subresource, and closing the activity runs the parent's destroy logic twice. The page should only be allowed the mixed content the system considers tolerable, and teardown should happen exactly once.

Today, on SDK 21 and above, WebViewVideo sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page shown in this WebView can then pull in plain-HTTP scripts, frames and media without limit. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps the looser handling the platform offers for legacy content, such as some images and media, but blocks the more active kinds. I prefer this to MIXED_CONTENT_NEVER_ALLOW because video embeds probably still reference some HTTP resources, and this choice keeps them working where it can. The SDK guard stays in place.

In onDestroy, super.onDestroy() is called twice in a row. I keep one call at the top and leave the rest of the teardown as it is: removeAllViews on video_fullView, then loading about:blank. A test should confirm that an HTTPS video page still plays, and that leaving the activity runs the teardown once without a crash.